The player's settings menu no longer fits the rest of the app. It still refers to the old UI sizing holder, the old group loader and adapters, the old playlist entry type, and the activity's former handler field. The QR code that lets a phone reach the device's local web page goes through unclear encoder classes instead of the QR library's public API. As a result the menu cannot be built. The menu should work with the current player screen, the shared display sizes and the current channel-list model, and it should keep showing the group and detail lists and the QR code as it does now.

PlayerMenu takes its text size, item height and screen size from UiConfig. It builds its left-hand list with ChannelGroupLoader and GroupAdapter, and its right-hand list with DetailAdapter over ChannelGroup entries, attaching clicks through onItemClickListener. When the channel URL is cleared it posts message 1003 through host.activity.uiHandler. The player activity now holds a plain handler field, and its callback runs reloadChannels when it sees 1003. ChannelGroup2.getInfo() now returns items as PlaylistItem objects, each with a name and a urls list. A small sizing class, Dimens, is filled from the display in the activity's onCreate. So every reference the menu makes has to move over to these, or it won't link.

I want the menu to read Dimens.textSize, Dimens.itemHeight and Dimens.screenSize directly. I could keep a UiConfig shim that forwards to Dimens, but then there are two names for one set of values, and someone will eventually set one and read the other. PlaybackOverlay is moving to Dimens in the same way, so the menu should match it. The group list becomes ItemList.load(...) with a SelectableListAdapter, the detail list uses a StyledListAdapter over a PlaylistItem, and both expose their click callback as listener. The casts in onKey, refreshDetail and applyOption change from ChannelGroup to PlaylistItem. Those places only touch name and urls, and PlaylistItem carries both.

For the QR code, the hint keys, the writer, the format constant, the matrix accessor and the exception all get the QR library's real names: EncodeHintType, QRCodeWriter.encode with BarcodeFormat.QR_CODE, BitMatrix.get and WriterException. The second hint slot maps to EncodeHintType.MARGIN, so I keep the existing sizeKey value there and don't guess what it holds. The raw Hashtable still works as the hints map. The pixel loop still indexes qrSize by qrSize. It also still reads bitMatrix.get(k, i) as column then row, which is the library's x, y order, so the image isn't transposed.

One point needs care. The source-switch branch in applyOption writes the selected index into a static on ChannelGroup2 before calling PlayerActivity.switchSource. That static is now named itemCount, and I need to check that switchSource reads the same field. If it doesn't, picking a source would do nothing.

The menu's sizing only holds if Dimens has been constructed before the menu is. If it hasn't, textSize and itemHeight are zero and the list and button collapse. onCreate calls new Dimens(this) early, but I still need to confirm where the menu itself gets built. The DPAD-down bound stays selectedItem < urls.size() - 1, so the last entry is still the stopping point. I also need to check that the old ChannelGroupLoader, GroupAdapter and DetailAdapter have no other callers before they go away. titleText still uses b.b.k.k.i.b(), which I am not changing here.

A test should open the menu on a device of known size and check the following. The version text uses screenSize.y / 30 as its size. The OK button is a fifth of the screen wide. The QR bitmap is two fifths of the screen height on each side and contains both black and white pixels. Clicking a group fills the detail list from that item's urls. Pressing down stops at the last entry. Clearing the channel URL results in reloadChannels running through the activity's handler.